The recharge form sometimes shows and submits a total with floating-point noise, such as many trailing decimals, instead of the exact amount for the chosen count. When a request fails, the loading dialog just disappears and the user is not told why. Totals should be exact, and failures should be reported.

Right now mTotalMoneyTv comes from String.valueOf(number * 10 * (mMoneyCoin+mMoney)). If those money fields are floating-point, which the noisy output suggests, the sum and the product pick up binary rounding error. String.valueOf then prints that error, and it can also switch to scientific notation for large values. Whatever it prints is both shown in mTotalMoney and sent with the order, so the charged amount can differ from what the user expects. I'll convert each operand with BigDecimal.valueOf, which goes through the value's canonical string form, then add, multiply by number * 10, and format with toPlainString. Doing the arithmetic in doubles and formatting afterwards would only hide the error, not remove it.

The second problem is the RequestFail callback. It only dismisses loadingViewDialog, so the user gets silence. I'll add CommonUtil.showToast with err. A test should check that common fractional prices produce an exact plain total with no exponent, and that a failed request shows the error text.